The toast code in BaseActivity is wordy. The no-internet message and the "something wrong" failure message are each built through a temporary message variable, a separate toast variable, and a call to show spread over several lines. This makes a small class harder to read. The aim is tidier code that shows exactly the same messages and changes no behaviour, as part of a wider Kotlin cleanup.

When the network is unavailable, the API-call helper in BaseActivity reads R.string.msg_no_internet into a local, builds a Toast with LENGTH_SHORT, stores it, shows it, and returns null. onResponseFailure does the same with R.string.something_wrong in both branches of the doHideLoader check, each spread over about six lines. None of those locals is used after show(), so I can collapse each one into a single chained Toast.makeText(...).show() call. The string resources, the context, the duration and the null return all stay as they are.

The two branches of the doHideLoader.size != 2 || !doHideLoader[1] condition now do the same thing. I could merge them, but I'm keeping the condition as written. This pass is about trimming temporaries, and dropping the branch would change the shape of logic someone may mean to extend. The same kind of cleanup is going into BaseFragment, MainActivity and YoutubePlayVideoActivity. No test should see a difference: with no network, the helper should return null and show the no-internet toast, and a failure should still show the something-wrong toast.